On the home screen, a slot whose cached content list is empty never loads. It serves the empty list and the loading indicator can stay on. Picking a target from an empty hit list also crashes. Empty cache entries should refetch, loading should always end, and empty hits should leave the target null.

Right now loadSlot treats any non-null result from ContentAssetCache.getAssets as a hit. It calls updateZalmeLin, clears loading and returns, and it relies on updateZalmeLin alone to post LOADING_OFF. So an empty cached list is served as if it were real content, and nothing refetches it. If updateZalmeLin does not post LOADING_OFF for that input, which is likely with an empty list, the indicator stays on. The other cache check further down already treats an empty list as missing, so the two paths disagree. I am aligning loadSlot with that check by requiring the cached list to be non-empty. I am also posting LOADING_OFF directly on the cache-hit path, so that path ends loading on its own. The comments in both places need updating to match.

Separately, the target selection falls back to hits?.last(). That throws NoSuchElementException when hits is an empty list. I am switching it to lastOrNull, so an empty list leaves the target null, the same as null hits.

Tests should check three things. An empty cached list makes loadSlot fetch from the network. A non-empty cached list ends in LOADING_OFF. An empty hits list posts null without throwing.